The cashflow widget's bar chart has income and expenses the wrong way round. Expenses rise above the zero line and income falls below it. As a result, a month with 1200 income and 150 expenses looks like a loss. A landlord who reads the dashboard gets a misleading picture of every period. The chart should show income as the positive bar and expenses as the negative one. The widget should also be covered by a test that renders it and checks that the cashflow title, the totals and the expenses label appear.

Right now `CashflowWidgetViewModel` builds each `PositiveAndNegativeDataPoint` from the breakdown with `positive = item.expenses` and `negative = item.income`. Those two fields are simply swapped. The cleanest fix is to swap them back where the data point is built. The other option would be to flip the drawing logic in the chart, but that would make the chart's "positive rises, negative falls" contract lie for every other caller. The existing view-model test asserts the wrong values: 150 as the last bar's positive and 1200 as its negative. It encodes the bug, so I reverse those expectations to 1200 positive and 150 negative.

Alongside this, the colour API around the chart is being tidied. `PositiveNegativeBarGraphColors` reorders its fields so each colour sits next to its selected variant. The dots in `CashflowWidget` call `getPositiveColor`, `getNegativeColor` and `getNetDotColor`. Any positional constructor calls of the colour class probably need checking after the reorder, because swapping two `Color` parameters would compile silently.

I also want a UI-level check, since the view-model assertion alone doesn't prove the widget renders the numbers. I add a compose rule to `DashboardViewModelsTest` and load the cashflow across the two-month range. I wait with a timeout for `income` to be non-null so the content isn't rendered empty. Then I set `CashflowWidget(vm) {}` and assert that "Cashflow", the income and net figures formatted via `AppUtils.formatCurrencyNoDP` for 1200 and 1050, and "EXPENSES" all exist.